The image strip adapter has fallen out of step with the project's moved image-loading helper and reworked review image model. It mixes old and new property names and probably no longer compiles. It needs to build again and keep loading each review image from its origin URL.

Right now the adapter imports `load` from `app.imageloader` and takes `ReviewImage` from `app.review.model`. In `onBindViewHolder` it reads `.thumbnail` and `.origin`. A few lines further down, the same function already passes `imageList[position].originUrl` to `ImageUrlBuilder.buildImageUrl`. The file therefore uses two naming schemes for one element, and only the newer one, `thumbnailUrl` and `originUrl`, belongs to the model I am moving to.

I will point the `load` import at `app.image.ImageLoader.load` and import `app.review2.ReviewImageUrl2` under the alias `ReviewImage`. Renaming every mention of the type would also work, but the alias keeps the constructor, the list type and the rest of the adapter untouched, which keeps this change small. Then the two reads become `thumbnailUrl` and `originUrl`, matching the line that already uses `originUrl`. Callers that build this adapter probably need to pass `ReviewImageUrl2` items now, and that still needs checking. A test should confirm that binding a position loads the URL built from that item's `originUrl` at `ImageSize.S`.